The operation recovery job is still wired to the old contest manager and its members, so it no longer fits the coordinator that now owns live bet state alongside the reworked socket handling. Recovery should run against that coordinator, keeping its limit on parallel recoveries, one-at-a-time handling per operation, telemetry and result handling.

Today RecoverOperationJob takes a LiveContestManager. It takes a permit from manager.semaphore and gets a per-operation Mutex from manager.operationLocks. If tryLock fails it returns early. Otherwise it tracks bet_recover_start or contest_join_recover, fetches the operation with manager.api.getJson, passing manager.owner, and hands the JSONObject to manager.applyOperation. I am switching the constructor to LiveBetCoordinator and mapping each member to its counterpart there: workerPool for the permit, inFlight for the locks, client and ownerId for the fetch, and handleSettlement for applying the result. This is a rename at the call sites, not a rewrite, so the locking and event logic stay as they are.

The one awkward point is inFlight. Its value type probably isn't declared as Mutex, so I cast the computeIfAbsent result to Mutex. That only holds if nothing else puts a different kind of value under an operation id, and I still need to check the coordinator's other users of inFlight. Any other call sites that build this job with the old manager also need updating. A test should pin three things. Two concurrent jobs for the same id must produce a single fetch. The response must reach handleSettlement. The success event must fire only for a pending bet whose decision is accepted or rejected.